The group creation/management screen is full of bare numbers whose meaning you have to guess. Toast durations are passed as 0. The screen's mode defaults to 0 and is compared against 0. Dismiss versus quit is passed around as 0 and 1. Anyone reading or changing this screen cannot tell which mode or action is meant without tracing the callers. I'd like these replaced with the named Android and project constants, with no change in behaviour. The screen should still open in create mode when no action is given, and dismiss and quit should work as before. The same clean-up is wanted in the other screens.

Right now `onCreate` reads the "action" extra with a default of 0 and treats any non-zero value as "edit an existing group". In that case it pulls the `Ftuan` from the intent, loads its members and fills the views. Otherwise the screen is in create mode. Further down, one button handler calls `delOrQuitResult(0)` and another calls `delOrQuitResult(1)`. Inside that method, 0 selects the `dis_group` hint and, on success, adds "opertion_type" 0 to the update broadcast. Any other value selects the `quit_group` hint. Every Toast in the file passes a raw 0 as its duration. Nothing is broken. The problem is that 0 means three different things in this one file, and a reader has no way to tell them apart.

My plan is to give each number its proper name and leave every value exactly as it is. For the Toasts, `Toast.LENGTH_SHORT` is Android's own constant and equals 0, so swapping it in changes nothing. I'll use the framework constant instead of a local one because that is where the meaning is defined. The other screens in this same clean-up use `LENGTH_SHORT` for 0 and `LENGTH_LONG` for 1 in the same way.

For the screen mode I'll use `CREATE_GROUP` as the `getIntExtra` default and in the comparison. I still need to confirm that it resolves from this class or from `GroupMemberMainActivity`, and that it holds 0. If it held any other value, a caller that passes 0 explicitly would suddenly land in edit mode and dereference a null `ftuan`. For dismiss and quit, the natural home is the task that performs the operation, so I'll use `DelOrQuitGroupTask.DEL_ACTION` and `QUIT_ACTION`. These must equal 0 and 1, and more importantly they must match whatever that task itself compares against. I'll check its constructor or `doInBackground` before relying on them. The alternative would be fresh local constants in the activity. That would leave two independent definitions of the same codes, which is the kind of drift this work is meant to remove.

There is one subtlety. The parameter of `delOrQuitResult` is named `action` and shadows the field `action`, which holds the screen mode. After the rename, the comparisons inside that method read against `DelOrQuitGroupTask.DEL_ACTION`, and that makes it clearer that they test the parameter and not the mode. I won't rename the parameter in this pass. Two literals stay as they are: the `hintSrc = 0` initialiser, which is just a placeholder resource id, and the "opertion_type" 0 placed in the broadcast. The meaning of that broadcast value is defined by its receiver, so replacing it belongs with that receiver and is best left for a separate pass. The "else" branch still treats anything that isn't `DEL_ACTION` as quit, which matches the current behaviour.

Other screens get the same treatment: `MainMyGroupFragment`, `MainSearchFriendsFragment`, `LockScreenActivity`, and `UserInfoActivity`. `UserInfoActivity` also swaps the raw 0/1 modify types for `ShowUserInfo.NICK`/`SIGN` and the 300 request code for `XFile.FILETYPE_IMAGE`. Those equivalences need the same value check.

A test should pin down that nothing moved:
- Launching the screen with no "action" extra leaves it in create mode and never reads `ftuan`.
- Launching it with an edit action fills the views.
- The dismiss path shows the dismiss hint and sends the update broadcast with "opertion_type" 0.
- The quit path shows the quit hint and sends the broadcast without that extra.
- The validation toasts in `check()` still fire for an empty or over-long name, card or intro.